The firmware update screen has a few problems in the download-and-send flow. When the send step finishes, the orange icon that should mark "send" appears on the download step instead. After a failed download, tapping retry starts a new download, but the shown percentage does not start again from zero. The download also treats an HTTP error response as if it were the firmware file. Finally, the HTTP response and the output stream are not reliably released when something goes wrong mid-download. The update flow should show the right step, restart progress cleanly on retry, and treat server errors as download failures.

In the handler branch that finishes sending, the code stops the send animation and updates progressUpdating. It then sets image_send_orange on mDataBinding.imageDownload, while the text views recoloured right after it are tv2 and tvSend. So the wrong icon gets highlighted. The fix is to target imageSend. In the retry click of the download-failed dialog, count is reset to 0 but download_percent is not. A second attempt starts with the old percentage and can show a stale value until new data arrives, so I reset download_percent alongside count.

In downFile, the response comes from okHttpClient.newCall(...).execute() and is used directly. Its status is never checked, so a 404 or 500 body would be measured with contentLength and written to the temp file as firmware. I check isSuccessful and throw an IOException that carries the code. That sends non-2xx responses into the existing catch, which already posts message 4 with "下载更新文件失败". That is the path the user should see, and it needs no separate error handling. Also, response and bos are locals scoped inside the try, so any exception during the read loop leaves both open. I hoist them above the try, initialised to null, and close them in a finally block. bos.close() is wrapped so that an IOException during cleanup cannot mask the original failure. Closing bos also closes the FileOutputStream under it. Closing the response releases the body and the connection. I still need to check whether the success path already closes bos explicitly. If it does, the second close from the finally should be harmless for a BufferedOutputStream, but it is worth confirming.

To test, I would run a download against a URL returning an error status and expect the failure dialog, not a written file. I would retry after a failure and confirm the progress starts from zero. I would complete a send and confirm that only the send icon turns orange.